The issue-12 sign-job tests mostly print what is on screen and save screenshots instead of checking anything. Several jobs pass no matter what the app does: recovering a password, the invite from a referral link, the Facebook sign-up prefill of the email, resending and changing the phone code, and the privacy terms on the dashboard. Each job should instead fail when its visible outcome is wrong. That covers error messages, prefilled fields, the sent-code notice, validation of the change-number dialog, and the terms not being asked for again. Then the suite can actually guard the sign flows.

Today most of these tests call `show`. It prints the activity name and `visibleTexts()` and writes a screenshot under `target-tsign/shots`. The phone-code test prints codes with `System.out.println`. The referral test prints the invite title, and the recovery test ends with no assertion at all. This was useful for looking at the flows, but as a regression suite it proves little. The sign-up test only checks that the dashboard opens at the end with the new email signed in, and the Facebook test checks only the first name.

I want every step that was being looked at to become a check. I will drop `show` and add a `shows(app, message)` helper that looks for any visible text containing the message. The sign-in test currently requires an exact element equal to `error_invalid_login`. A substring match is more forgiving if the message ends up inside a longer label, so I will use the helper there too. A small `text(activity, id)` helper will read a `BDEditText` and replace the repeated casts.

For sign-up, I also want to check the empty-form case, which should show `error_fields_required`. The duplicate email should show "This email is already taken.", and I assume that is the stub server's wording. After the account is created, the server must hold a code, and the screen must show `sign_mobile_verify_sent` with the number formatted as "(11)98765.4321". Resend must produce a different code from the first. In the change-number dialog, a CPF whose check digits are wrong ("12345678900") must leave the dialog showing. Only a valid one may go through, and then the sent notice must name "(11)91234.5678". The test ends on the dashboard with `hasPhoneActivated()` true.

The privacy-terms check now sits loosely inside the sign-up test as a print. I will move it into its own test. It signs in, accepts the terms through `dialog_privacy_btn_accept_terms`, starts a fresh process and launches again, and then expects the dashboard with the latest dialog not showing. Recovery should check that the sign-in email is carried into `sign_recover_edt_email` and that `sign_recovery_success` appears. Facebook will keep the generated email in a variable so the test can assert that it was prefilled.

The referral test should assert the invite title "Maria invited you to Talnezo!". Its Google button leads to sign-up, and the Google account picker sits on top of it. So I need the activity underneath the picker, which I expect to get from `app.below()`. I still need to check that AppRunner offers that. After going back and idling the looper, the first name should read "Bia".

I will also tidy the setup. The logout test builds its own runner, so it will start from `signedOut()` to avoid inheriting a session from another test. `startOnIntro` becomes a static `onIntro`. The fully qualified names `App`, `NavigationView`, `Branch`, `Uri`, `TextView`, `HashMap` and `Map` become imports. The unused `SignActivity` import goes. Unique emails built from `nanoTime` stay, because the stub server lives for the whole JVM. The two-second idles stay in place for messages that close themselves.